RunnableTask does not work as intended. It refers to helper types that are unclear or no longer fit, such as an oddly named uppercase helper, a custom view-model lookup and an image event source in the catch-all branch. It also marks the music fragment as not loading at the moment its filter work starts. The crash-report yes/no dialog has to read the same view model the dialog fragment reads under its tag. The catch-all kind should release the analytics collector. The class should use standard library APIs and keep the behaviour its comments describe.

RunnableTask switches on `kind`. Several branches lean on helpers whose names or shapes don't match what they're used for. Kind 8 uppercases the country code through `com.google.common.base.m_2.s`, a name I can't make sense of. The crash-report branch builds its `YesNoDialogModel` through `DownloadTracker(...).getOrCreateViewModel(...)`. The catch-all branch casts the target to `EncodedImage` and fires event 1028 with an `ImageEvent(5)` before releasing the listeners. Kind 6 sets `fragment.loading = false` right before it shows the progress bar and hands the filter work to TaskExecutor. That contradicts what the branch is doing: the fragment is about to be busy, so it should be marked as loading. Something elsewhere probably clears the flag when the work finishes, and I still need to check that.

For the view model, the new `YesNoDialogFragment` looks up its model with `ViewModelProvider(requireActivity()).get(tag ?: "", YesNoDialogModel::class.java)`. The crash-report branch has to land in the same store under the same key, or the dialog comes up with empty texts and no actions. So I'll build a plain `ViewModelProvider` from the activity's `viewModelStore`, default factory and creation extras, and call `get("AskUserAgreementToSendCrashReport", YesNoDialogModel::class.java)`. The explicit cast goes away, and the key stays equal to the dialog tag, as the comment requires. Keeping the custom tracker would mean two lookup paths that have to agree, which is the thing I want to remove.

For the country code, Guava's `Ascii.toUpperCase` fits. Country ISO codes are ASCII, and this keeps the result independent of the default locale, so a locale with unusual case rules can't alter "in" or "tr". The observer's network type is read as a property, `networkType`, not as a method call. The estimator fields touched under the monitor stay as they are.

In the catch-all branch, the target becomes `DefaultAnalyticsCollector` and I simply call `release()`. Its release sends the player-released event (1028) before it releases its listeners, which keeps the ordering the old comment insisted on, namely that listeners still receive the event. Sending the event by hand and then releasing would deliver it twice, so I won't. Negative and unmatched kinds still end up in this branch.

The bitmap branch now takes its pool from `DispatchHolder.instance!!.target`. If the holder isn't set up yet, that throws once the one-second sleep ends, so I need to check that it's initialised before any kind 0 task can run. The dropping of null, recycled and already-pooled bitmaps stays the same. The secondary constructor now takes a `FragmentDispatchTask` and still ignores it, building a kind 6 task. Callers that passed a `MusicFilterWatcher` still need a look. `SharedStringResources` now comes from the `res` package, so other references to its old location should be checked too.

Tests should pin down the following. Kind 6 leaves `fragment.loading` true and shows the progress bar. Kind 8 stores an uppercase ASCII country both from the network ISO and from the default locale, with a Turkish default locale in one case. The crash-report branch and `YesNoDialogFragment` resolve the very same `YesNoDialogModel` instance, carrying the title and message that were set. An unmatched kind, including a negative one, calls `release()` on the collector exactly once, and its listeners see event 1028 once before they're released.